The live-search history fragment no longer matches the listener and presenter it works with. Those shared interfaces have been renamed in a wider reorganisation of search history, so this fragment needs to follow along. That keeps the project building and keeps live search history loading.

LivingSearchHistoryFragment implements ItemClickListener and overrides onViewFocused(View). When it loads history, it calls historyPresenter.loadHistoryRecords with the user id from UserSessionHelper and a LiveSearchHistoryCallback. The listener's focus callback is now onItemFocused, so the old @Override no longer matches anything and compilation breaks. The presenter method for fetching a user's history has likewise become fetchHistory. I could keep old-named wrappers on the shared types instead. Doing that would leave two names for one thing, so I'm renaming at the call sites.

The behaviour stays the same. The focus callback is still empty, and loadHistory still passes the same user id and callback. Other implementers of ItemClickListener, such as the new SearchHistoryFragment, probably need the same override rename, and every caller of the presenter method should be checked too. A test should confirm that the fragment compiles and that opening it still loads the current user's history through the callback.